In this page's generated servlet code, the local variable that holds the trusted ID evaluator's resource key is called realVal. The name says nothing about what it holds. It also sits next to trustedIDEvaluator, which holds the raw form value, so the two are easy to confuse. Building the key with a StringBuffer chain is noisy for a simple prefix plus suffix. I want the variable to have a name that says it holds the evaluator property key, and I want the key built more plainly. Page behaviour must stay exactly the same: the same key strings, the same checks, the same rendered radios and blocks.

Right now the code reads trustedIDEvaluator from the page context and casts it to String. If its length is zero, realVal is set to "TrustedIDEvaluator.none". Otherwise a new StringBuffer appends the prefix "TrustedIDEvaluator." and the cast value. Further down, realVal is compared to "TrustedIDEvaluator.existing" to decide whether to read element 0 of refdesc. It is compared again to "TrustedIDEvaluator.specified", together with isReadOnly, to decide whether the classname/value table is shown. A comment near the radio tags also mentions realVal by name.

This isn't a behaviour bug. It's a readability problem. realVal doesn't tell a reader that the variable holds a key with the "TrustedIDEvaluator." prefix rather than the bare value. So I'm renaming it to trustEvalProp everywhere it appears: the declaration, both branches, both equals checks, and the radio comment. That comment gets rewrapped after the rename. I'm keeping the if/else on length() == 0 because the empty case maps to "none", not to a plain concatenation. I'm also keeping the existing (String) cast in the length check.

For building the key I'm using string concatenation instead of the StringBuffer chain. In the else branch I can append trustedIDEvaluator without a cast, because concatenation calls toString on the object. The length check before it has already cast the value to String, so a value of another type would have failed there first. A null value throws at that same check. So the result is the same string as before, and null handling doesn't change because the dereference happens before the else branch. Concatenation can't hide a null either, since the else branch is never reached with null.

Nothing outside these references should need to change, since the variable is local. Still, I should search the rest of this method for any other use of realVal I might miss, or the code won't compile. A test should render the page with the property set to "", "existing" and "specified". It should check that the existing-reference block appears only for "existing". It should check that the classname table appears for "specified" when read-only, and for every value when not read-only.